The sky renderers pass a bare literal 7 as the drawing mode whenever they start a buffer. A reader has to know that 7 means quads. These calls should state the GL quad mode by name so the sky code is easier to read and maintain, with rendering unchanged.

In RenderSkyTyros, both the shape pass and the overlay pass start their buffer with func_181668_a(7, DefaultVertexFormats.field_181709_i). RenderSkyBase makes the same kind of call with 7 for its star field and in renderQuad. The value is the OpenGL quads primitive, but a bare number hides that. It also makes it easy to mistype a different mode that still compiles. I use GL11.GL_QUADS, which is the same integer, so the geometry, vertex formats and output stay exactly as they are. RenderSkyBase needs an import of org.lwjgl.opengl.GL11. RenderSkyTyros needs GL11 importable too, and I still need to check its imports. I am choosing the LWJGL constant over a local named constant because it is the standard name for this mode.

There are no edge cases, since the value does not change. A test cannot tell the two apart. What matters is that the project compiles and the sky renders the same as before. Other renderers that still pass 7 probably deserve the same treatment, and I still need to check them.